The shared verification-code fragment used by the registration and password-reset screens is out of step with the rest of the app. It still uses the old validator type and looks up its layout and views by old resource names. The screens that host it already use the common validator and the renamed resources, so the fragment has to match them again for the code-request flow to build and work.

GetCodeFragment keeps a CodeValidator that is set through setValidator. It inflates R.layout.fragment_getcode, finds its EditText under R.id.input and its Button under R.id.send, and in onClick it switches on R.id.send. ChangePwdActivity and RegisterActivity now hand it a ChangePwdValidator or a RegisterValidator. ChangePwdActivity already imports the fragment-package Validator, and both are probably Validator implementations. With CodeValidator still in the field and the setter, those calls probably won't compile. The hosts also refer to codeEt and place the fragment in getCodeContainer, so the resources have been renamed to fragment_get_code, codeEt and codeBtn. The old names need to go.

The fix is to change the field and the setter parameter to Validator and point the inflate, both findViewById calls and the switch case at the new names. I'm not adding an adapter from CodeValidator, because a second validator type would only duplicate the shared one. The click behaviour stays as it is: with no validator, every tap requests a code, and with one, only a passing validate() does. RegisterActivity sets the validator right after an asynchronous commit, so the field may be assigned before the view exists. That is fine, because onClick reads it on demand. I still need to check that the new layout really declares codeEt and codeBtn. A test should confirm that tapping codeBtn requests a code only when the validator passes, and always when no validator is set.